Several callers of SafetySimpleDraweeView.loadImage pass 0 as placeholderDrawableRes, meaning "no placeholder". Since resource 0 does not exist, those calls probably fail when the hierarchy is built. A 0 should load the image with no placeholder, for both circular and rounded-corner views.

Today loadImage hands placeholderDrawableRes straight to GenericDraweeHierarchyBuilder.setPlaceholderImage in both the isCircle branch and the corner-radius branch. That overload takes a resource id and resolves it itself. For an id of 0 there is nothing to resolve, so it probably throws a resource-not-found error instead of leaving the placeholder empty. I treat 0 as the sentinel for "no placeholder": I resolve the drawable once, before the branch, with resources.getDrawable(placeholderDrawableRes, null) when the id is non-zero and use null otherwise. Then I pass that drawable to the Drawable overload in both branches. Doing it once keeps the two branches from drifting apart. Changing every caller would be the other route, but 0 is a natural "none" value, so handling it here is simpler.

The two-argument getDrawable needs API 21, so the minSdk still needs a look. A non-zero id that is invalid will still fail, and that is intended. A test should build the view with 0 and confirm it does not throw and has no placeholder. It should also confirm that a real resource still shows as the placeholder, in both the circle and rounded-corner cases.